The workout backup handler still builds against the old `shared` scheduler, user repository and workout-type classes. It needs to use the app's real scheduler, user session and session-type classes so that syncing keeps working. Finished Freestyle workouts should still get a packet backup scheduled. Every other finished workout should have any pending packet backup dropped, so stale backups don't linger.

Right now `BackupWorkoutHandler` imports `PacketBackupScheduler`, `UserRepository` and `WorkoutProvider` from `shared`. `syncWorkouts` reads the user through a `user` property on the repository. For each completed summary it calls `scheduleBackup` or `cancelBackup`, depending on whether `WorkoutProvider.valueOf(workout.workoutConfiguration)` is Freestyle. Those classes need to give way to `o.ZalvoFenScheduler`, `o.UserSession` and `app.SessionType`, whose API differs: the session exposes `userFlow()` as a function, and the scheduler names its methods `schedulePacketBackup` and, newly, `cancelPacketBackup`. The scheduler has no cancel yet, so I'm adding one that cancels the unique work named by the workout id. That keeps cancel symmetric with scheduling, assuming scheduling enqueues unique work under that same id, which I still need to confirm.

I'm aliasing the new imports to the old names rather than renaming every reference. That keeps the handler body and the constructor parameters unchanged, apart from the three call sites. `valueOf` will still throw on an unknown configuration string, and I'm not changing that. A null summary list still does nothing. I need to check that `SessionType` really has a `Freestyle` entry, and that `userFlow()` returns a flow with an `id`. Tests should pin down three things: Freestyle workouts trigger `schedulePacketBackup` with the workout id, other types trigger `cancelPacketBackup` with it, and a null list calls neither.